Dashboard section titles disappear when home is built from the stored copy of the dashboard. Each section (for example "new_pages") arrives from the server with a label that is shown as its title. That label is kept only in memory and is never saved with the rest of the section. So whenever the dashboard is read back from the local database, every section comes back with no title. The stored dashboard should keep each section's label, so that home always shows the server's sections in order, each under its own title, wherever the data came from.

Today the DashboardItems entity marks label with @Ignore, and its class comment says outright that the label is not stored. Room therefore creates the DashboardItems table with only DATABASE_ID, name, position, style and value. The generated DAO inserts and updates just those five columns and reads just those five back. Any DashboardItems loaded from the database has a null label, and nothing can put it back, because the entity has a getter but no setter for it. The cause is simply that the field was left out of persistence.

The direct fix is to persist label as a plain TEXT column. The alternative the code suggests is to run it through the data converter the way style and value are handled, but label is already a String, so that would add nothing. I'll drop @Ignore, add setLabel, and fix the class comment. Then the generated database code has to follow: the CREATE TABLE for DashboardItems and the expected-schema check get a trailing text("label") column, and the identity hash changes. In the DAO, insert gains a sixth parameter and update binds label at 6. That moves the WHERE DATABASE_ID bind from 6 to 7, which is easy to get wrong. The cursor reader also needs to look up "label" and set it.

The comment above CREATE_TABLES warns that any table change needs a new hash and a higher version. The version number sits elsewhere and still needs a look, along with how existing installs move to the new schema. That means either a migration that adds the column or a destructive fallback. Dashboard rows are probably a refetchable cache, but I should check what the builder actually does before relying on that. Rows carried over from before would have a NULL label, and getString maps that to null, so the UI probably has to handle a missing title anyway.

A test should pin down the behaviour users see. Starting from the launcher with the store already chosen, home should list the server's sections in the server's order, each under its title. I'll reshape the home test so it collects the titles and checks them. While it walks the sections it can also check that tapping an item in each one opens the right screen, which takes some handling of the shared-element transition under Robolectric.